The project does not build. Screens that ask for runtime permissions (camera before training, storage before downloading or playing videos) each implement the permission helper's callback under a different method name. The training screen's photo capture also builds its save path from a storage helper call that probably does not resolve. I want one shared permission helper, with a single callback that every screen implements the same way and that fires only when access is granted. Photos should save under the app's picture location. Existing screen behaviour must stay the same.

This activity asks for permission code 4 at startup and then runs readIntentExtras and initViews. The start button asks for code 7 and, once granted, shows surfaceView and hides prepareLayout. onRequestPermissionsResult sends both codes back through the helper. Every anonymous PermissionCallback here overrides onPermissionGranted. VideoActivity uses that name too. TrainingPlanFragment uses onPermissionResult, and TrainSegmentFragment uses onResult. One interface cannot satisfy all of them, and the @Override annotations turn each mismatch into a compile error.

I'm defining the helper once. Code 4 maps to CAMERA, and any other code maps to read and write external storage. requestPermission calls back straight away when every permission is already held; otherwise it asks through the Activity. handlePermissionResult returns without calling back when grantResults is empty or any entry is denied. Since the callback only ever means "granted", I'm naming it onGranted rather than reusing onResult or onPermissionResult, which suggest it would also fire on denial. Every caller then switches to that name. TrainSegmentFragment also has unclear single-letter calls such as i(), l(), b() and k(). Those become getArguments, getActivity, getString and getContext so the file compiles against the helper.

Two things still need a look. The fragments request through getActivity(), so the system probably delivers results to the host Activity's onRequestPermissionsResult rather than the fragment's. The capture path switches from getImageDir to getPicturePath. I should confirm that StorageUtils provides that method and that it ends with a separator, because sessionTime is appended directly. Tests should pin down the following: the callback fires synchronously with the same request code when everything is held; no callback fires when anything is missing; and handlePermissionResult does nothing for an empty array or a mixed result, but calls back when all results are granted.